The helper that command classes use to write lower-cased parameter names, such as Password, Bank, Offset, Length and CriteriaIndex, into their serialized strings has a class name that describes only one operation. That name is likely to mislead once the class holds more general string-appending helpers. I want the class to carry a broader, more accurate name, with every command that uses it updated. The text each command produces must stay exactly the same, because any device or parser that reads these strings depends on it.

Each optional parameter in the command's string-building code sits behind a check on `setFlags`. When the flag is set, the code calls `LowerCaseAppender.appendLowerCase` with the dotted parameter name, `Locale.ENGLISH`, a fresh `StringBuilder(" ")`, a `" "` separator and the shared `stringBuilder`, and then appends the value. The password goes through `%02X`, the bank as `bank.getValue()`, and offset, length and criteriaIndex as plain numbers. `KillCommand` follows the same pattern for Password and CriteriaIndex. Nothing is wrong with the output. The problem is the class name, which ties the helper to lower-casing alone. It probably needs to hold other appending utilities, so I am renaming the class to `StringAppender`.

The rename changes only the class name. The method stays `appendLowerCase` and every argument at these call sites stays as it is, so serialized output should not change. I thought about keeping the old class as a thin delegate for a while. Because this helper seems to be used only inside the project's command classes, keeping two names would mostly cause confusion, so I am updating every caller directly. That covers this command, `KillCommand`, and whichever other commands call it, and I still need to search the whole project for them. Each caller's import, or its same-package reference, has to point at the new class. The class declaration and its file need renaming too.

A test should check that serialization for a command with all flags set, and with none set, produces the same string it produced before the rename. Password padding such as 5 giving 05 should appear in that check, and the order of Password, Bank, Offset, Length and CriteriaIndex should stay fixed.